The assertion helper has moved from the common debug package to a common assertions package, and its check method is now called assertTrue. FieldCollection still imports and calls the old form, so it no longer matches the shared utility. Update it so it builds against the relocated helper and keeps asserting exactly as before.

FieldCollection's cell getter imports Assert from com.dranetor.reports.common.debug. It calls Assert.check(reservedArg == 0) after casting itemIndex to ColumnDefinition. In the default branch of the column switch it calls Assert.check(false) and returns null, so an index outside 1 to 14 is flagged. The shared helper now lives in com.dranetor.reports.common.assertions and exposes assertTrue. That includes a two-argument form with a message, as LogFontData uses. The fix is to swap the import and rename both call sites. I am not adding a local wrapper or an alias, because the sibling collections make the same direct switch.

Behaviour must stay the same. The null itemIndex still throws NullPointerException, the reservedArg guard stays in place, and unknown columns still yield null after the assertion. Other callers across the project, such as ReferenceCounter and QueryType, already make the same update. A leftover reference to the old package probably breaks the build. A test should pin down that column 1 returns a value, that an out-of-range column trips the assertion and yields null, and that a nonzero reservedArg trips it.